The change-phone journey test only follows the happy path. It enters the correct pay password, moves to the new-phone step, confirms with an SMS code, is logged out, and logs in with the new number. It never checks that a wrong pay password is refused at the first step, so a regression that lets anyone through to rebind the phone would go unnoticed. The test should first try an incorrect pay password and require the refusal toast. Only then should it continue with the correct one. The sibling password journeys are gaining the same kind of wrong-credential check.

Right now `changePhone` logs in as the demo account and opens account security. It waits for the change-phone row, taps it, and types `DEMO_PAY_PASSWORD` straight into `cet_pay_password` on `ChangePhoneActivity`. After `tv_next_step` it expects `ChangePhoneNextActivity` to open. Nothing in the test exercises the refusal branch. I want it to type "654321" first, tap next, and wait for the toast "交易密码错误". Then it retypes the demo pay password and carries on. This assumes "654321" is not the demo pay password and that a wrong password keeps the user on the first screen. The later `open(check, ChangePhoneNextActivity.class)` only succeeds after the second attempt, so it probably guards that implicitly. I won't add an explicit isFinishing assert here the way J12 does, because the toast plus the eventual transition is enough.

While I'm in this file I'll align it with the support-class helpers the other journeys are switching to. `root(activity)` replaces the repeated `getWindow().getDecorView()` calls. `loginAsDemo()` covers the demo account. `login(phone, password)` covers arbitrary credentials, which is what the final login with the new phone uses. `SMS_SENT` is the shared constant for the SMS-sent toast, so the literal isn't duplicated across tests. These helpers live in the shared test support base, and I still need to check that `root`, `loginAsDemo`, `login` and `SMS_SENT` are defined there (or in `AccountTestSupport`) with the same behaviour the old `loginAs` had.

The rest of the flow stays the same. The new phone still gets its SMS code from `backend.lastSmsCode`, and "修改成功，请重新登录" is still expected. Both activities must still be finishing and the user logged out. A fresh login with the new phone must report it as `getUserAcc()`. I'll also update the class javadoc to mention the refused wrong password.